Several request methods in the feedback logic class have parameter names that do not match the query keys they fill. getChildSurvey takes "message" but sends it as child_code. getFeedbackList and searchCommonProblems take "request_type" and "message" for city_code and pageIndex. getCommonProblems uses the same two names for typeId and city_code. buildSurveyUrl takes "childCode" and sends it as survey_id. Today the Javadoc has to explain each mismatch, and callers can easily pass values in the wrong slot. The parameter names should say what each value is. Behavior and the generated URLs must stay exactly the same.

Each of these methods fills a ContentValues with query keys and then hands it to StringUtils.buildUrl. The parameters, though, carry generic names like "request_type" and "message" that have nothing to do with the keys. In getFeedbackList, "request_type" becomes city_code. In getCommonProblems, the same name becomes typeId. So one parameter name means different things in neighbouring methods. buildSurveyUrl is worse: "childCode" goes out as survey_id, even though getChildSurvey uses the real child_code key. The Javadoc blocks exist mostly to warn readers about these mismatches. That is a sign the names are the real problem, not missing documentation.

The fix is to rename the parameters after the keys they fill. getChildSurvey gets childCode. getFeedbackList gets cityCode and pageIndex. getCommonProblems gets typeId and cityCode, while strPageIndex and needUserType stay as they are. searchCommonProblems gets cityCode and pageIndex next to the existing searchContent. buildSurveyUrl gets surveyId in the third position. I am leaving the parameter order and count unchanged. A rename in Java does not affect any call site, so nothing elsewhere needs to change. Reordering to match key order, or dropping the unused jmbCode from buildSurveyUrl, would change signatures and every caller. I am keeping that out of scope, because I want this to be purely a readability change with identical URLs.

For the comments, the warnings about mismatched names become wrong once the names match, so they go. The notes that still say something true stay, in shorter form. On buildSurveyUrl, that is the fact that jmbCode is never used and that the method is static. On getCommonProblems, that needUserType travels in the params rather than the URL and is copied onto the result. On searchCommonProblems, that the reply is parsed like the common-problems list. getChildSurvey and getFeedbackList have nothing left worth saying, so their Javadoc simply disappears.

There are few edge cases. I need to confirm that no new parameter name shadows a field that the method body reads. The bodies only touch cv, requestParam, url and the logic's task, so the new names should not collide. The ContentValues keys themselves stay as they are: child_code, survey_id, user_type, city_code, typeId, pageIndex and searchStr. buildSurveyUrl's jmbCode remains unused, and it is worth checking callers later to see whether any of them expect it to matter.

A test should pin the URLs down. Calling buildSurveyUrl with distinct values should produce survey_id equal to the third argument and user_type equal to the fourth. For the instance methods, a test should check that the URL passed to the query task carries city_code from the first argument and pageIndex from the second in getFeedbackList. In getCommonProblems, typeId, city_code and pageIndex should come out in argument order. In searchCommonProblems, searchStr, city_code and pageIndex should follow the same pattern. Those assertions would catch any future swap of arguments.